The account and payment code is full of misspellings that make it hard to read and search. UserAccount's public transcat method, which records one credit or debit for a member, should be called transact. Other helpers in the same class are misspelled too: Exit for Exist, Acount, Transction, Transcation. The monthly transfer query labels its amount column "monemy", and the local variables that save a connection's settings have unclear names. Everything should be spelled correctly and consistently, with no change in behaviour, so that people can find and trust these methods.

PaymentManager has two methods that credit or debit members over a single connection. Each one reads the connection's current transaction isolation and auto-commit setting into locals named TransactionIsolation and commitTp. It then switches to REPEATABLE_READ and, for every (user no, amount) pair in the result, calls UserAccount.transcat with type "1" or "0". On failure it rolls back. In finally it restores both settings and closes the connection. The TRANSFERS query aliases its computed amount as "monemy". The loop reads the amount by position, as result[i + 1], so the alias is probably not used by name anywhere. I still want to search for "monemy" to be sure before I rename it to "money".

The misspelled method name is the main cost here. transcat is public and called from several places, so the wrong spelling spreads. I am choosing a plain rename over keeping transcat as a deprecated wrapper around transact. The callers are in this project, so a wrapper would only keep the typo alive. For the locals, TransactionIsolation looks like a type name and commitTp does not say what it holds. isolation and autoCommit describe the saved values. The save, set and restore order stays exactly the same.

The same cleanup has to happen everywhere at once so the build still compiles. That means UserAccount itself, where checkUaccExitByUserno becomes checkUaccExistByUserno, addNewAcount becomes addNewAccount, and deleteUserTransctionItemById, deleteUserTransctionItems and getTranscationItem get their spelling fixed. huiFu in that class uses the same two locals and gets the same rename. UserAccountTest calls the public methods, and its helper and test name also use transcat, so it changes too. Product has a parameter named big_pictur that is worth fixing in the same pass. Anything outside Java, such as JSP pages, could also call these methods by name, so I need to search the whole project for every old spelling before I finish.

No behaviour should change, and the existing tests should show that. The test for transact keeping balance and history credits 30, debits 12.5 and expects a balance of "17.50". Another test checks that deleting by a single id and by the request's "id" values leaves no history. Both should pass unchanged except for the new names. If the column alias turned out to be read by name somewhere, the payment tests would be the place that catches it.